The test for the home screen's Google Drive tab assumes the test device has no Google Play services. It expects tapping the sign-in button to show the "Google services missing" toast and open nothing. The test host now acts like a device with Play services, so that expectation no longer holds. The test should cover the normal path instead. With nobody signed in, the tab still shows the tip and the button. Tapping the button should open Google's sign-in page, and no account should end up signed in.

Right now the test finds the tab's sign-in Button, clicks it and idles the main looper. It then makes two checks. The latest toast must equal R.string.login_devices_error_google, and the application must have no next started activity. Both rest on the login code asking for Play services and being told they are not available. The host setup now treats Play services as present. It also finds and binds the Play Store billing service, which other tests rely on. So the login goes on past that check and builds Google's sign-in intent. The toast never appears, and an activity does start.

I could switch availability off for this one test, the way the pay splash test does around its subscribe tap. That would keep the old assertions. But it would only test the error branch, and a real device with Play services takes the sign-in path. I'd rather pin that path. After the click, the next started activity's component should be SignInHubActivity. GoogleSignIn.getLastSignedInAccount(main) should still return null, because nothing comes back from that page.

The file needs imports for GoogleSignIn and SignInHubActivity, and no longer needs ShadowToast. The class Javadoc and the comment above the click should describe the new outcome. The tip and button checks before the click stay as they are. One thing to watch: if no activity starts, calling getComponent on the result throws a NullPointerException instead of giving a clear assertion message. That still fails the test, so I accept it.